In GrandpaSceneObjects, the stump-setup code stores its SpineActor in a variable named childSpine3. The name hints at a numbered sequence of children that doesn't exist, which makes the method harder to read. The local should get a plain, descriptive name, and behaviour must not change.

The stump method builds a SpineActor from stumpObj. It sets the default animation to "animation", the name to "stump_spn" and the scale to 0.78124994f. It places the actor at location 35, with X taken from stumpPos.values[0], Y set to 0.0f, and Z set to stumpPos.values[1] + 2. Then it updates the transform and adds the actor to sceneLayer. All of this sits behind the local childSpine3, and the "3" suggests there are siblings 1 and 2 in this scope, which is misleading. The fix is to rename that local to actor.

I'm only renaming the local, not pulling the setup into a shared helper alongside addTree. A helper could change behaviour, and this is meant to be a readability tweak. The variable is local and nothing outside the method refers to it, so no other code is affected. The call sequence and values remain unchanged, so a scene test should still find "stump_spn" in sceneLayer at the same position and scale.